The football push screen and its frame-listener helper need to run on the shared video push base activity, but that base keeps its push pipeline, MQTT view model, MQTT callback and RTC room event handler private, so subclasses and helper classes cannot reach them. The camera-permission request also relies on an unclearly named listener imported from an unrelated player-analytics package. The base should expose what collaborators need and use a clearly named camera-permission listener.

Right now AbsVideoPushActivity declares pushPipeline, mqttViewModel, rtcEventHandler and mqttCallback as private. FootballVideoPushActivity is moving onto this base, and CameraFrameListener, a Java class, has to hand the activity's RTC room event handler to a newly created RTCRoom through getRtcEventHandler(). With private members that cannot compile. I'll make pushPipeline and rtcEventHandler public, so Kotlin generates the getters Java expects. mqttViewModel and mqttCallback only need to be reachable from within the module, so internal is enough for them. I'm not opening everything up, only what the helpers touch. Any remaining Java callers of the internal members still need a look, because Kotlin mangles internal accessor names when Java sees them.

Both camera-permission branches, one passing false and one passing true, currently construct o_2 from com.google.android.exoplayer2.analytics. The name says nothing, and the package has nothing to do with camera permissions. I'll switch both calls to CameraPermissionListener with the same (activity, boolean) arguments and drop the stray import. The behaviour should stay identical, and I still need to confirm that the new class keeps the same flag semantics. A test should check that both permission paths still get the correct flag, and that a subclass together with CameraFrameListener can reach the RTC event handler and the main view model to join a room.